Coroutine tasks across the app, such as the editor's verify-and-save step, start child coroutines through an in-house launcher helper. They also import coroutine, result, unit and function types from local app packages instead of the standard Kotlin and kotlinx.coroutines APIs. This should be unified on the standard library, so the code is easier to read and maintain and behaves like ordinary coroutine code.

Today VerifySavedImageTask checks whether the saved file exists and then calls CoroutineLauncher.startCoroutineInContext on GalleryUtils.ioScope. It passes null for the context and start arguments and a mask of 3, which reads like the default-argument mask for both. I want to replace that with BuildersKt.launch, giving EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should be the same behaviour written in the standard form. I also move the imports for Continuation, Function2, CoroutineScope, Unit, SuspendLambda and ResultKt to their kotlin and kotlinx.coroutines packages. Swapping only the imports would still leave the in-house launcher in place, so the call has to change too.

The same change is needed in the sibling tasks: SearchFieldCoroutine, MoveAlbumsTask (where StringUtils.contains becomes StringsKt.contains), PrepareEditedImageTask and CheckImageThenSaveTask. Other files probably need it as well, and I'll search for remaining CoroutineLauncher references. The condition stays as it is: if the file is missing, nothing is launched. SaveBitmapFileTask still runs on ioScope. A test should check that the save task is launched only when the file exists, on ioScope, and that Unit is returned either way.